The base rules test does more than check that the application context is wired into BaseConfig. It also sets and reads back the login user id, nickname and avatar. Those user-profile fields are not base rules, so the test should only cover the context.

Right now the test passes the Robolectric application to BaseConfig.setAppContext and checks that getContext returns the same instance. That part is the real contract of the base layer. After it, the same test sets a login user id of 42L, sets the nickname twice ("nick" then "other") and sets an avatar URL, asserting each getter in turn. Those calls probably write into shared static state in BaseConfig, so values can leak into other tests. They also tie this test to user-session details that likely belong with whatever owns the logged-in user.

I could reset those fields in a teardown, but the coupling would remain, so I'll drop the profile assertions and keep only the context assertion. Two things still need a look. First, whether assertEquals is still used elsewhere in the file, or its import becomes unused. Second, if the profile accessors stay in BaseConfig, whether some other test should cover them.